Filtering bills on a multi-basedata field by the referenced records' ids, given as a plain long array, does not work the way filtering by number does. Callers often hold primary keys rather than numbers. An "in" filter on item.id should return the bills that reference those materials.

Today the query tests build MultiBaseDataFilterValue for demo_material/item from numbers only: a single string or a list of strings. These work with "=", "!=" and "in" against item.number. An id filter is the natural next case. The ids usually come as a primitive long[], not as an Object[] or a Collection. Code that walks collections or Object arrays probably skips a long[] or treats it as one value. I still need to check how the filter value is unpacked and turned into SQL parameters.

The fix should accept a long[] and spread it into individual id parameters. It should feed the same path the string list uses, rather than pushing callers to box ids into a list. An empty array should yield no match, not broken SQL. The cross-database branch that avoids joining the item table needs a check too. The test should pin down that item.id in {2} returns exactly B1. That is the same bill that item.number = "MX2" returns, so an id filter and a number filter should agree on the same material.